The phone-change screens still start their network calls through the old request-launching helper, while other view models probably moved to the shared launcher on BaseViewModel. Both steps of the phone-change flow should use that common path, so that loading, results and errors behave the same across the app.

In ChangePhoneOneVM, changePhone and the old-phone code request each build a signed request, call setLoading(true), and then pass a block to launchRequest. That block pulls the sign map and the RequestBody out of the request and calls the model. ChangePhoneTwoVM does the same for binding the new phone and sending its code. I want all four calls to go through launch, which is probably the single launcher on BaseViewModel, instead of keeping a second helper. The blocks and the callbacks that follow them stay the same.

The open point is whether launch takes the same arguments as launchRequest and treats them the same way: on error, and when setLoading(false) runs. I still need to check that in BaseViewModel. I also need to check what else calls launchRequest before dropping it. A test should cover both success and failure for each call, and confirm that loading ends and errors reach the UI as they did before.